The future-UI Robolectric test classes each carry their own private copies of the same helpers. These are how to start a fresh signed-in app on the main screen, how to wait for a main-screen destination and its view, and how to find the first list inside a view tree. SettingsTest repeats all three, and its two package-manager tests spell out the launch steps by hand. The copies can drift apart and make every new test class longer. I want SettingsTest to use the shared test helpers instead, and to behave exactly as it does today.

SettingsTest defines a private start() that calls freshApp(), then FutureUi.prepare(), then FutureUi.launch().awaitMain(). It also defines a private MainActivity.awaitScreen(id), which waits until mainNav's current destination equals id and screen's view is non-null. A private View.firstList() walks the subtree depth-first and returns the first RecyclerView. Two tests, systemShortcutsOpenTheirSystemScreens and appsListsTheDeviceAppsAndStartsOne, do not use start(). They call freshApp() first, register fake activities and intent filters on the shadow package manager, and then run prepare() and launch().awaitMain() themselves.

TvTest and MediaTest carry the same start() and awaitScreen copies, and FutureUi already has a private firstList with the same body. I am moving these into FutureUi: a public start(), an awaitScreen extension that openFromSidebar also uses, and firstList made public. That leaves SettingsTest to import them. The shared awaitScreen uses the default waitFor, as SettingsTest's copy does, so these tests wait the same way as before. TvTest's copy passed 20_000, and that is a separate concern for that class.

For the two package-manager tests, the simplest change is to drop the leading freshApp() and call start() once the shadow package manager is set up. This does reorder things: freshApp() now runs after the activities and filters are registered, where before it ran before them. I still need to check what freshApp() resets. If it only clears app repositories and preferences, which is probably the case, the package manager registrations survive and the tests behave the same. If it touched the package manager, those activities would vanish and the shortcuts would fail to resolve. The other ordering detail is that FutureUi.app is now read before any freshApp() call in these tests. That should be fine if it just returns the Robolectric application, but it is worth confirming.

I could keep the explicit freshApp() at the top of those two tests and only replace the prepare/launch pair. That would call freshApp() twice for no clear reason and keep a pattern the other classes no longer use. I would rather keep one entry point and verify the reset scope. The new signed-out starter in FutureUi is not needed here, because every settings test wants the signed-in home screen.

Once the private helpers are gone, SettingsTest no longer needs its imports of RecyclerView, MainActivity, freshApp and FutureUi.awaitMain. It needs the FutureUi imports for awaitScreen and start; firstList is a top-level function in the same package and needs no import. The local View.clickable() helper stays in the class because it has no shared counterpart. The call sites that used firstList and awaitScreen keep their signatures, so only imports, the removed private helpers and the two launch sequences change in this file.

The existing tests are the check here. systemShortcutsOpenTheirSystemScreens must still find the date, network and system-settings options through firstList and resolve each intent to its registered activity. appsListsTheDeviceAppsAndStartsOne must still show the installed clock app in the apps list. If either fails after the switch, the likely cause is freshApp() running after the package setup, and that ordering is what I will look at first.